Callbacks across the codebase return a "nothing" value through several unrelated placeholders: `g85.a` in some places and `VoidResult.INSTANCE` in others. The return value should be the standard Kotlin `Unit.INSTANCE` everywhere, so callers and readers can rely on one clear, recognizable result. StateChangeHandler is one of the callbacks affected.

Today StateChangeHandler.a keeps a local `g85 unit = g85.a` and returns it from every branch of the switch on `kind`. The comment above the switch says the branches are identical and the method always returns `g85.a`. The type `g85` is unclear to a reader. Elsewhere the same role is played by `VoidResult.INSTANCE`, so "no result" is spelled in more than one way. I want all of these callbacks to return `kotlin.Unit.INSTANCE`. That is the value Kotlin callers expect from a function-type invocation, and it removes the ambiguity.

I keep the local variable and switch the type of `unit` to Unit rather than inlining `Unit.INSTANCE` into each return. That keeps the branch logic untouched. I also import kotlin.Unit and update the comment so it still names the correct return value. The same swap is needed in the other callbacks that return `g85.a` or `VoidResult.INSTANCE`. A test should check that `a` returns `Unit.INSTANCE` for each value of `kind`.